When I edit my watchlist, upload it, and then leave the page, the app posts the community's stock pool (gp/edit_pool). Each entry in that post is written as type, then name, then code. gp/stock_pool hands the pool back as type, code, name. Because the two orders differ, the pool the community stores no longer matches what the app reads back, and names and codes end up swapped. The post on leaving the page should write each entry in the same type, code, name order that gp/stock_pool returns.

CustomStockDeletePage builds the edit_pool body by walking AppManager.hqSellList. For each StockEntry it appends type, then exchange, then code, and joins the entries with "|", with no separator after the last one. The field called exchange appears to carry the stock's name here, though the reason for that naming is unclear. So each entry goes out as type,name,code. What gp/stock_pool returns, and what the app parses, is type,code,name. That mismatch is the bug.

The reading side defines the format the server and the app already share. The smallest change that agrees with it is to append code before exchange in this loop, rather than change how the pool is parsed or rename fields. The "|" join and the rule for the last entry stay as they are. How hqSellList relates to HomeActivity.stockPool probably deserves a quick look, because the test drives the page through stockPool.

The test should take the real route. First, sign in through CommunityTestSupport and seed stockPool with three entries. One of them gets its type written as 0x2104, so the assertion shows that the type goes out as the decimal 8452. Next, open the edit page, click the 招商银行 row, upload, confirm, and press back. Before any of that, the test closes any leftover popup window, because otherwise the back key would only dismiss it. Finally, await the server's stored pool for that user equalling "8452,00941,中国移动" and "4609,000002,万科A" in that order. This pins down both the field order and that the clicked stock is left out.